The grid data handler window does not behave like a single managed window. Opening it again does not reliably bring the existing window to the front; it can go through the opener path instead. Closing or clearing it through the window manager may not affect the window that is actually open. The class has two fields for this one window. Showing, clearing and closing it should all act on the same instance that the rest of the class tracks, so users get one consistent window.

In ResultWindowManager, showGridDataHandler, clearGridDataHandler and closeGridDataHandler all work on the package-private field gridDataHandler, under logLock. The class also has a field named gridHandler, declared elsewhere. It is probably the one that the GridDataHandlerOpener path and other code assign. If so, gridDataHandler is never set. Every show then throws a NullPointerException and falls into the catch, which schedules a new opener. Every close is silently swallowed, and the window that is really open is never closed or cleared. The likely cause is two fields tracking one window.

The fix is to remove gridDataHandler and make these three methods use gridHandler. I'll keep the existing locking and the null-catch style, and update the guard comment to name gridHandler. I could instead keep gridDataHandler and move the writers over to it, but gridHandler is already the name the rest of the class uses, so fewer places change. Removing the field also removes this file's only use of the GridDataHandler type, so that import goes too. I still need to check what type gridHandler is declared with and confirm it offers setVisible, closeWindow and works with WindowUtilities.toFront. I also need to check whether any code in the package still reads gridDataHandler directly, since the field is package-private.

A test should open the grid data handler, request it again and assert that the same window comes to the front rather than a second one. It should also check that closeGridDataHandler really hides that window, and that a later show opens a fresh one.